When uninstalling a plugin fails with an exception, nothing tells the user. The key is cleared and the dialog is hidden, so the failure looks like success or nothing at all. Users need a clear failure message. The shared installer instance should also be read reliably across threads.

In the uninstall path of PluginInstaller, the catch block swallows any Exception and returns. The finally block still runs: it clears the uninstall key under the PluginInstaller.class lock and hides the dialog. The user sees the dialog vanish with no clue that anything went wrong. I'll show a toast with APP.showToast(APP.getString(R.string.uninstall_failed)) inside the catch, before the return, so the cleanup in finally stays as it is. I'm not moving the message into finally, because that block runs on success too. The string resource uninstall_failed has to exist. I still need to check it's defined, and translated where the app has other locales. I also need to confirm this catch runs on a thread where showing a toast works, or that APP.showToast handles that itself.

Separately, the static instance field is probably set lazily and read from several threads. Marking it volatile makes its publication visible across threads. Whether the lazy getter also needs double-checked locking still needs a look. A test should force the uninstall to throw and check three things: the failure toast appears, the key is removed, and the dialog is hidden.